The crash-report answer sent to the page has its last-link-exit details scrambled: the reason, the time and the connected flag land under the wrong keys. Each should carry its own value. The page's commands also need typed arguments read from its JSON.

Today the handler destructures the result of CrashLog.lastLinkExit(app) as (reason, at, connected). Kotlin destructuring is positional through componentN, not by name, so this only works if the returned type declares its parts in that order. It probably declares them as at, connected, reason, which shifts every value one key over. JSObject.put has overloads for strings, numbers and booleans, so the compiler never flags the mismatch. I will match the declaration order and write (at, connected, reason). I still need to check that type's fields. Reading the properties by name would guard against this better, but matching the order is the smallest fix. A test should build a known exit and check that "reason", "at" and "connected" each hold the matching value, not just that the keys are there.

Separately, parseArgs needs plain classes to fill from the page's JSON. There will be one for a text, a url, a path, and the bar colour plus a light flag. The strings are lateinit, so a missing field fails when the command reads it. light defaults to false when the page leaves it out. The commands that use these classes still need a look, to be sure each one calls parseArgs with the right class.